The enum that tags each setup guide entry by platform (Android, iOS, Flutter) is called Platform2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a clear, descriptive name, used the same way everywhere the setup screens, guides and tests refer to it.

Right now Platform2 is the type of SetupItem.kind. Several places use it: the guide lists in InterceptorSetupGuides and SetupGuides, filterVisible (which hides the Ios entry when iosVisible is false), the exhaustive when in iconFor and platformIcon, CommandKindRow.rowContent, and the LibrarySetupScreenTest assertions. The "2" suffix hints at a clash with some other Platform type, so I won't just call it Platform. Naming it SetupPlatform ties it to the setup items it classifies and avoids any collision. I'm renaming the enum itself, not adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The constants Android, Ios and Flutter stay, as do their labels ("iOS" for Ios) and the list order in both guide builders. Every code reference has to move in the same step or the build breaks, and doc comments that name the type, like the one on iconFor, should move with them. I still need to check the files not covered here for any leftover Platform2 uses. The existing test already pins down the behaviour: with iOS hidden, the visible kinds are Android then Flutter, and with it shown there are 3 items. It only needs the new name.